When a message observer registers or unregisters observers from inside its own callback on the dispatching thread, message dispatch in AbsService can throw ConcurrentModificationException and break delivery. Same-thread changes from a callback should be allowed, taking effect from the next notification.

Right now, dispatch holds the msgMap lock and walks the live observer list for the msgID with its own iterator. Calls from another thread block on the lock. On the same thread, though, the lock is reentrant. If a callback registers or unregisters an observer and that changes this same list, the next call to next() can throw ConcurrentModificationException. The comment above the block even documents that hazard. I want same-thread changes to be allowed, with the new state seen on the next notification.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from observerList, while the lock is still held. Mutations then hit the real list and cannot disturb the loop. The copy costs an allocation per message, which should be fine. I'm not switching the map's lists to CopyOnWriteArrayList, because that would mean touching code I haven't checked. One edge case: an observer removed mid-dispatch still gets this message, and one added mid-dispatch does not. I'll reword the comment to say so. The loop may also call it.remove() somewhere I haven't read. Removing through the snapshot's iterator would no longer touch observerList, so I need to check that. A test should register or unregister from inside a callback, then assert that no exception is thrown and that the change applies on the following message.